On inspection forms that carry resolved issues from earlier inspections, the Next button stops updating for the last few real items. It keeps its previous state, so users can be blocked or let through wrongly. Next should follow the completion rules for every item.

Both updateNextEnabledWithRemarks and updateNextEnabled return early when itemIndex is greater than form.submittedInspectionItems.lastIndex, and the comment notes that this leaves nextEnabled at its previous value. That check assumes itemIndex counts only submitted items. The index probably counts positions in a list where the entries of inspection.resolvedInspectionItemIssues come first. If so, a valid item near the end has an index larger than lastIndex by up to that count, and the guard wrongly skips it. The fix is to subtract resolvedInspectionItemIssues.size from itemIndex before comparing, and to keep the same early return.

I still need to check how the rest of each function uses itemIndex when it reads an item from the form. If it indexes submittedInspectionItems directly, it needs the same offset, or it will read the wrong item or go out of range. I also need to confirm that the resolved issues really come before the items in that list. A test should use a form with resolved issues and check that Next updates for the final real item. It should also check that an index past the end still returns early, and that a form with no resolved issues behaves as it does now.